The tone-change control, which adjusts pitch in whole steps using a text field and minus/plus buttons, no longer compiles: the way it looks up its value field now counts as possibly missing, so reading, writing and watching that field fail to type-check. The control must build again and behave exactly as it does now. A value of 3 still shows as "+3", the buttons step the value down or up by one, and text of any length other than two characters still reads as 0.

ToneChangeView inflates view_tone_change in its init and then looks up the RadiusEditText with id edt_tone_change_value wherever it needs it. The value getter reads its text and passes it through convertValue. The setter writes "+$value" for positive values and plain value.toString() otherwise. The init block attaches a TextWatcher. The reduce and increase click handlers write value - 1 or value + 1 back in the same format. The lookup result is now typed as nullable, so each direct member access on it (.text, .setText, .addTextChangedListener) is rejected by the compiler. The new WorksBaseNewFragment handles the same issue by asserting non-null on its lookups.

The layout is inflated into this view before any lookup runs, so the edit text is always present. A non-null assertion at each of the five lookups states that fact. If the layout ever loses the id, it fails right there instead of hiding the problem. Safe calls would compile too, but the getter would then need an invented fallback, and a missing field would go unnoticed. Caching the field in a property would remove the repeated lookups, but that is a larger refactor than this fix needs. I leave the logic alone: the string format, convertValue and the watcher body stay as they are. The ImageView lookups for img_tone_change_reduce and img_tone_change_increase still need a look to confirm they compile as written.

A test should check the round trip: setting 3 shows "+3" and reads back as 3, and setting -2 reads back as -2. A press on reduce or increase should move the value by exactly one. Text of any other length, such as "+10" or empty, should still read as 0.